The cutting and intersection logic in Level is harder to follow than it should be because of its local variable names. A flag about the cut end's position before the move is called currentValue. The two "piece has a tarakan" flags read the opposite of what they mean: true means the piece is empty. Single-letter uppercase names like X1, Y1, X and Y look like constants. I want these names to say what they hold, with gameplay left exactly as it is. Matching small cleanups in Tarakan and TarakanFactory fit here too.

Each frame, the cut-advancing loop in Level handles cut1 and cut2 in two near-identical blocks. Each block saves the end's coordinates into X1 and Y1 and calls move(deltaTime). It then computes currentValue as isInside at the saved coordinates. If that differs from isInside at the new position, it walks the polygon edges with findIntersection to find the crossing point. Whether the end stops on the edge depends on currentValue. Despite the name, currentValue describes where the end was before this step, not where it is now. A reader checking "if (currentValue)" against the comment "Leaving the polygon stops the end on the edge" has to work out that true means "was inside". I'll rename the saved coordinates to prevX and prevY and the flag to wasInside. Then the condition reads directly as "was inside and no longer is".

The split step has a worse problem. isCurrent and isNext start true and are set false when a tarakan is found in currentList or nextList. The existing comment even has to explain that false means the piece holds a tarakan. So "if (isCurrent) currentPolygon = nextList" reads as keeping the other piece because this one is current, when the real reason is that this one is empty. I'll rename them to currentEmpty and nextEmpty and update that comment to match. The failure test "!currentEmpty && !nextEmpty" then says plainly that both pieces are occupied. In findIntersection, the computed crossing coordinates X and Y become lowercase x and y. That fits Java local naming and sits naturally next to the x1..x4 and y1..y4 parameters.

I'm keeping this to renames and not folding the duplicated cut1/cut2 blocks into one helper. The blocks differ in their entering-the-polygon branch, which creates the opposite end, and merging them would put real logic at risk. This change is meant to carry no behavior difference so it can be reviewed at a glance. Deduplication can come separately.

Edge cases are about the renames themselves. The new lowercase x and y in findIntersection must not collide with a parameter or field; the parameters are x1 through x4 and y1 through y4, so that is fine, though I should check Level for fields with those names. prevX, prevY and wasInside are declared inside each if-block, so the cut1 and cut2 copies don't clash. currentEmpty and nextEmpty are local to the split branch. Every use of the old names, including the findIntersection arguments and the final "if (wasInside)" branches, has to move over together, or the build fails.

Two related cleanups in other classes go along with this. In Tarakan.randomizeSpeeds, "Math.random() * 1 - 0.5" becomes "Math.random() - 0.5"; the value is identical and the ±0.5 rad comment still holds. In TarakanFactory.createTarakan, the int parameter named level becomes difficulty, because the nearby comment already talks about "one unit per difficulty point". The method is static, but the parameter name would still shadow any field named difficulty. Callers pass it positionally, so they need no change, but I'll still grep to confirm.

Since nothing should behave differently, tests should pin the existing behavior. A cut end moving from inside to outside stops exactly on the crossed edge with finalPos set. A split with tarakans on both sides sets cutFailure and decrements lives. A split with a tarakan on one side keeps that side's list as currentPolygon. findIntersection returns null for near-parallel segments, and for exactly horizontal or vertical ones because of the strict inequalities.